When a user searches a new keyword in the search screen, the adapters and salary range go back to defaults, but the job, education, industry and company-nature choices from the last confirmed filter stay in effect. The new search is then silently narrowed by filters the user can no longer see. A new keyword should start with no filters applied.

Today resetFilters resets the salary slider and the adapters, including companyNatureAdapter, and sets salaryMaxValue to 100 and salaryMinValue to 0. It leaves selectedJobs, selectedEducations, selectedIndustries and selectedCompanyNatures alone, and its own comment says so on purpose. Those checked lists are what searchKeyword reads, and they are set only when a filter is confirmed, here and in confirmCompanyFilter. So after a reset the UI shows nothing checked, yet the next query still applies the old selections. Clearing them in resetFilters keeps the visible state and the query state matching. I would rather do that than reread the adapters inside searchKeyword, because confirmation has to stay the only point where checks take effect.

I set the lists to null instead of empty lists. searchKeyword probably already treats null as "no filter" from first launch, but I still need to check that it and the request builder handle null without failing. I will update the comment in resetFilters and the one in the confirm method. A test should run a search with a confirmed filter, then search a new keyword, and assert that the request carries none of the old job, education, industry or company-nature values.